The shader helper class names every public and private method `a`, telling them apart only by argument types. Reading a raw resource, reading an asset, linking a program and checking for a GL error all look the same at the call site. In the shader program base class and its callers, a line like `ShaderUtils.a(b, c)` says nothing about what it does, and it is easy to misread or to pick the wrong overload. The helpers should carry names that say what they do, with no change in behaviour.

Today ShaderUtils overloads `a` for several unrelated jobs. `a(Context, int)` reads a raw resource and returns "" on failure. `a(Context, String)` reads an asset the same way. `a(String, String)` compiles and links a program and returns 0 when a source is empty, a shader fails to compile or linking fails. `a(String)` checks for a GL error after a call. Two private overloads read a stream and compile one shader. In ShaderProgram the constructors, the link step in `a()` and `d()` all call these, and the reader has to work out the overload from the argument types. `a(Context, String)` and `a(String, String)` differ only in their first parameter, which makes mistakes easy.

I am giving each helper a descriptive name: readRawResource, readAsset, createProgram and checkGlError, plus readStream and compileShader for the private ones. The logger field becomes LOGGER. I prefer a real rename to adding aliases beside the old names, because aliases would leave two spellings of each call. The bodies stay the same. The empty-string fallback, the zero program id, the quiet early return in `ShaderProgram.a()` when the id is 0, and the RuntimeException when aTextureCoord's location is -1 all keep their current behaviour. I leave ShaderProgram's own short member names alone in this step, because subclasses override `a()`, and renaming those is a separate piece of work.

Every caller has to move to the new names. That includes TextureProgram, PassThroughProgram, OesTexture and the filter classes, and probably others that I still need to find. The compiler will flag any call I miss, since the old names go away. Tests should show that nothing changed. A missing resource or asset still gives "". An empty source still makes createProgram return 0. A valid pair still links and finds the attribute locations.